The surah index screen is wrong in several ways. It lists 115 rows where the Quran has 114. The row after الأعلى is labelled الجاثيات when it should be الغاشية. An out-of-place القارعة sits between الماعون and الكوثر. Some rows also open the reader on the wrong page: row 2 lands one page off, and so does row 48. The last rows, الناس included, open page 1 when they should open page 0. The list should show exactly 114 correctly named surahs in order, each with its image, and each row should open its own starting page.

Right now Main2Activity builds its list from two parallel arrays, web for labels and imageId for drawables. Each holds 115 entries and both go to CustomList together. The click listener is a long if/else chain keyed on position. Every branch builds the same MainActivity intent with NEW_TASK and CLEAR_TASK and differs only in the int it puts in viewpager_position. Row 0 sends 603, row 1 sends 602 and row 2 sends 553. Row 48 sends 88. Rows 108 through 112 and the final else all send 1. The list has two label problems. The entry after الأعلى reads الجاثيات, but the surah in that slot is الغاشية. And القارعة is wedged between الماعون and الكوثر, which is not its place in the order, so the list carries one row too many.

The fix for the labels is to rename that one entry to الغاشية and delete the stray القارعة. The image array has to lose soura_karea at the same index, or every image after it would sit one row off its label. I'll keep the row image for the renamed entry as it is, but it is worth a look to confirm it actually shows الغاشية. After the removal, every row past that point moves up one position. Because the click handler works on position, rows near the end of the list now land on different branches.

For the page numbers, I'll keep the chain as a lookup table and correct the specific values rather than turn it into a formula or a parallel int array. The comment already says the values are table entries, not computed. Swapping the whole structure would mean re-checking all 114 values at once, a bigger risk than fixing the known bad ones. Row 2 becomes 554 and row 48 becomes 89. Rows 111 and 112 and the final else change to 0. Rows 108 through 110 keep 1. The values still never rise as position rises, so the ordering the comment describes holds.

The final else is the edge case to watch. It catches every position above 112. With 114 rows, that means only row 113, الناس, which is the last one. It now sends 0 like the two rows above it. Any row appended to web later would also fall into that else and silently get 0 unless someone adds a branch, so the comment needs to keep saying that. I also need to check that the reader in MainActivity treats 0 as a valid page, since nothing in this activity sent 0 before.

Several comments carry counts and values that go stale with this edit. The class doc and both array docs say 115 and must say 114. The listener comment says row 2 sends 553 and every row from 108 on sends 1. It should say 554, and that 0 is sent from row 111 on. The note in the row 1 branch about the drop to row 2 goes from 49 to 48. The comment in the row 108 branch must split rows 108 to 110, which send 1, from 111 onward, which send 0. The else comment should say it catches row 113, the last of the 114.

The tests should pin down the adapter count of 114 and that row 0 still shows الفاتحة with its image. Tapping row 2 should start MainActivity with the flags and open the ViewPager on item 554. Tapping row 113 should toast "لقد اخترت الناس" and send 0. That last check proves both that the removal shifted الناس to the final index and that the else branch carries the new value. The existing test that tapped row 114 has to move to 113, since position 114 no longer exists.